The check "is a user with an oid stored, then register the push token for that oid" is written out separately in the messaging service's token-refresh handler and in the home screen. Both places should follow one shared rule, so a refreshed token and a startup registration always behave the same.

Today, when a new token arrives, FCMService stores it through homePresenter.setFCMToken. It then reads UserInfor from the preferences helper. Only when the user, its sub and the oid are all non-null does it call regFCMToken with the oid and the new token. HomeActivity repeats the same null chain against the stored token. If one copy changes, the two drift apart. I am moving the lookup into a HomePresenter method that reports whether it found a stored oid. HomeActivity can then set mFCMTokenRegistered from that result. When no oid is stored yet, the flag stays false and a later call can retry.

The service can ignore the result. It must still store the new token before it calls the method, because the method reads the stored token and not the argument. After this, the UserInfor import is no longer used. A test should pin two things: nothing is sent when the user, sub or oid is null, and when an oid exists, regFCMToken receives that oid and the freshly stored token.